Several methods build log-style strings, such as the SQL text in MsgTable's listAll path, and then never use them. These dead strings clutter the code and cost work on hot paths like query loops and socket reads. Remove these unused debug strings across the affected classes without changing behaviour.

In MsgTable, the listAll logic builds a range message after computing startIndex and end, an "[listAll] sql:" string after the SQL is assembled, and an id string for every cursor row. None of these locals is read or passed to a logger. The row-level one runs once per result, so it allocates for nothing inside the loop. The same pattern appears in ChannelDataCache, ConnectTask, UploadManager, MemoryCache and SocketThread. The SocketThread cases are the costliest: some call HexUtils.toHex on the whole outgoing frame on each send and on the received buffer up to cnt on each receive.

I could route these strings through a real logger behind a debug flag, but nothing consumes them now. Deleting them is the smaller and clearer change, and each removed line only builds a string and stores it in a local. The SQL building, cursor handling and return values stay as they are, so tests should only confirm that listAll returns the same rows as before.